The produce-batch selection adapter does not compile or work. Its ViewHolder fields carry `@BindView` with no view id, so ButterKnife cannot bind them. Row clicks call `EventBus.c().j(...)`, which is not the usual EventBus API. Rows need to render and report the tapped batch again.

Right now `SimpleProduceBatchSelectAdapter` attaches one click listener per holder. The listener reads the `ProduceBatch` from the view tag and hands a `ProduceBatchEvent` to `EventBus.c().j(...)`. The method names `c` and `j` are unclear and don't match the standard EventBus API. Every field in `ViewHolder` (`mTvNo`, `mTvProduceBatchSn`, `mTvProduceDate`, `mTvExpireDate`, `mLayoutExtProp`, `mTvExtProp`) is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot happen. The same breakage appears across many adapters, so I'm fixing them all the same way rather than switching to manual `findViewById`.

I'll use `EventBus.getDefault().post(...)` and give each field the id that matches its name: `R.id.tv_no`, `R.id.tv_produce_batch_sn`, `R.id.tv_produce_date`, `R.id.tv_expire_date`, `R.id.layout_ext_prop` and `R.id.tv_ext_prop`. I still need to check that the item layout defines these ids and that the constructor calls `ButterKnife.bind` rather than an obscure method name, as `PickSummaryDetailAdapter` did. A test should tap a row and assert that a `ProduceBatchEvent` carrying that row's batch is posted.